The vehicle control adapters and view holders still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which the newer androidx lifecycle library deprecates in favour of the Kotlin extension. The code should use the current API, with behaviour left unchanged, so the deprecation warnings go away.

In `VehicleFunctionAdapter`, the remote control item handling takes `viewHolder.itemView` and fetches its owner with `ViewTreeLifecycleOwner.get(tempView)`. If that is non-null, it logs "ACRemoteCtrlSwitch register" and registers each entry in `Registry.remoteCtrlItems`. `VehicleModelViewHolder.init` uses the same static call on `modelBinding.root` before it observes `modelStateLiveData`. Newer lifecycle-runtime versions deprecate that static accessor and point to the `findViewTreeLifecycleOwner()` extension on `View`. As far as I understand, the extension walks up the view tree the same way and also returns a nullable owner.

So the fix is mechanical. I swap the import and call `tempView.findViewTreeLifecycleOwner()`, and I keep the existing null check and the behaviour when no owner is attached yet. I don't plan to restructure anything around it. Other files that call the static method probably need the same swap, so I'll search the project for them. There is no new behaviour to test. The build and the existing tests only need to show that registration and observation still happen once an owner is attached.